Imports of DeliveryHelper and the voucher/coupon use cases still point at short top-level packages such as delivery, helpers, nv and usecase instead of the project's pl.com.ralmetra.centauros namespaces. They need to resolve consistently across view models, so the code compiles against one canonical location.

This coupons view model imports CouponsDetailsUseCase from usecase.CouponsUseCases and DeliveryHelper from delivery. Other files reach the same DeliveryHelper through helpers, nv or oy, so one class is referenced under several package paths. Probably these no longer match where the classes live. The canonical homes are pl.com.ralmetra.centauros.basic.helpers for DeliveryHelper and pl.com.ralmetra.centauros.voucher.useCases for the coupon and voucher use cases. The voucher view model already needs VoucherDetailsUseCase and VoucherRegulationUseCase from that same package.

I change only the import lines. Aliases or wrapper classes would keep the scattered names alive, so I don't use them. Class names stay the same, so nothing in the file body has to change. CouponsDetailsUseCase is currently imported as a nested name under CouponsUseCases. I still need to check that it is a top-level class in the voucher.useCases package. The other callers across the project need the same import change. A build that compiles every view model is the real check. A quick test could construct this view model with its use case and DAO to confirm it wires up.